On the same screen, the loading spinner sometimes does not come back after it has just been dismissed. When it is asked for again quickly, nothing appears, because the hidden dialog's window may still be on its way out. Each request to show the spinner should reliably make it visible.

Today ProgressDialogHelper.show builds a new Dialog only when none exists or when the context is different. Otherwise it keeps the cached instance and calls show() on it again if it is not showing. After a dismiss, that reused dialog's window can still be leaving, so showing it again right away is unreliable. The comment on the method does not mention this. I'd rather not track the dismissal state of the old window. It is simpler to never reuse a dialog that is not visible. The method should return early only when the current dialog is showing and belongs to the same context. In every other case it calls dismiss(), stores the context, builds a fresh dialog with the same style, layout and cancel settings, and shows it.

One side effect is that more Dialog instances get created. Robolectric's ShadowDialog.getLatestDialog may then return a progress dialog instead of the one a test expects. The account tests should therefore look through getShownDialogs for the specific dialog type they want. A test should check that calling show, then dismiss, then show again on the same context leaves a dialog showing. It should also check that a second show while the dialog is visible creates no new one.